The device detail screen's response parsing uses local names that say nothing about their contents. `typeObodm` holds a sensor's type, and `vv` holds the parsed speed. This makes the odometer and engine-status logic harder to read and review. The same cleanup is happening across other activities. Rename these locals to describe what they hold, with no change in behaviour.

In DeviceMoreDetailActivity the sensor loop reads each sensor's "type" into `typeObodm`. It compares that against "odometer" twice: once to update the odometer label and value, and once to choose whether `odometerId` takes this sensor's id or keeps its previous one. Further down, `vv` is `speedTxt.toDoubleOrNull()`, which falls back to 0.0 in `speedResult` for the engine ON check. Neither name explains itself. `typeObodm` reads like a typo and suggests an odometer-only value, but it holds the type of every sensor.

I'm renaming them to `sensorType` and `speedValue`. I'm not restructuring the loop, for example by merging the two "odometer" checks into one branch. That would change how `odometerId` is assigned, and it isn't the aim here. Both locals are scoped inside the parsing callback, so every use is in this stretch of code. I just need to confirm each reference is updated so the file compiles. The existing comments still describe the logic accurately. Behaviour should stay identical: the odometer label and id selection, and the engine ON/OFF result for numeric and non-numeric speeds.